In the ad and SDK callback code, parameters are named `i`, `s`, `isSucess`, `dialogg`/`indexx`, and a catch variable `classNotFoundException` also catches other exception types. These names make error handling hard to read. Rename them to descriptive names, keeping behavior unchanged.

In InterstitialAd, `onError(int i, String s)` forwards to `super.onError`, logs the values, clears `mAdView`, and schedules a delayed reload. The `onAdRenderFail(int i, String s)` callback passes the same pair straight into `onError`. Neither name says that the int is an error code and the string is a message. The same pattern shows up in FullscreenVideoAd's render-failure callback, the PolicyManager result lambda and retry dialog, SDKManager's misspelled `isSucess` lambdas, and the AdManager multi-catch. That catch is named `classNotFoundException` even though it also catches `InstantiationException`, `InvocationTargetException` and others.

I rename these to `errorCode`/`errorMessage`, `result`/`message`, `isSuccess`, `dialog`/`index` and `e`. This is purely local renaming. Parameter names are not part of an override signature, so the overrides still match the SDK interfaces. Lambda parameter names also don't affect the callback interfaces. The format strings and argument order stay the same, so log output does not change. The risk is a rename that clashes with an existing variable in scope, such as the new `dialog` inside the lambda, so that needs a check. Compiling the project is the real test, and existing behavior tests should still pass.